The secure folder item screen loads its media list from more than one place. It reloads on every repository refresh signal and again in onResume, and each reload runs its own background fetch. These fetches can overlap and finish in any order, so the grid can end up showing an older list than the latest one. Taps can then open the wrong item. I want the grid to always show the latest state the repository publishes for this folder, with loads started only from onResume. Taps must keep matching the list the adapter was given.

Today the activity starts a coroutine on Dispatchers.Main that collects repository.refreshTrigger and calls loadMediaItems on every emission. onResume also calls loadMediaItems. Each call launches a new IO coroutine that calls repository.fetchMediaItems(). It then hops back to Main to replace mediaItems and submit the list to hiddenItemAdapter. Nothing links these coroutines to each other, so two fetches can be in flight at once. Whichever finishes last wins, even if it read the data first. The activity is both pulling data and deciding when to pull, and it has no idea which result is current.

My plan is to make the repository the one place that decides what the current contents are. The activity only renders what it is told. The collector now subscribes to repository.uiState through FlowUtils.collectFlow, handing the states to a dedicated observer bound to this activity. loadMediaItems keeps its IO launch but only asks the repository to load and publish, via loadAndNotify(folderPath!!). I could have kept refreshTrigger and cancelled the previous job before each fetch, or debounced the trigger. That would still leave the activity in charge of ordering, and two reload paths feeding one list. A published state removes the question of which fetch wins on this side.

The observer has to swap mediaItems and submit the same list to hiddenItemAdapter, in that order on the main thread. That keeps click positions indexing the list the adapter actually holds. Because the observer lives outside the activity, mediaItems and loadMediaItems lose their private modifier. I should check that the observer does the swap before the submit, and how it handles an empty state or an error state if uiState has one. folderPath!! throws if the path was never set, so I need to confirm it is always assigned before onResume runs. The collector still runs in a bare CoroutineScope(Dispatchers.Main), so its lifetime is unchanged.

A test should confirm that publishing a state on uiState updates both mediaItems and the adapter's list to the same contents. It should confirm that a click position after that resolves to the matching item. It should also confirm that onResume triggers exactly one load for the current folder path, and that a later state replaces an earlier one in the grid.